In the inbox screen, the code that builds the JSON item for PR, PO and CO approvals uses local names that do not match the fields they hold. A name like `subjectPR` holds the price, `priceB` holds the item number, `genericProduct` holds the material, and the subject sits in `prTaskPR` or `otherIdPR`. The payload is correct today, but readers have to trust a comment to believe it, and the next edit could easily send the wrong value to "Price" or "Subject". Please make the names match the data in all three blocks. The keys and values sent must not change.

Each of the three branches, for PR, PO and CO, reads the first entry of its item list into locals and then writes them into `resultObject` under fixed keys. Tracing the values, "Subject" gets the item's `subject`, "Price" gets `price`, "PRItem"/"POItem"/"COItem" get `prItem` or `poItem`, and "Material" gets `material`. So the output is right. The names in between are what is wrong: `subjectPR` is bound to `price`, `prTaskPR` and `otherIdPR` are bound to `subject`, `priceB` is bound to the item number, and `genericProduct` is bound to `material`. The PR block even carries a comment whose only job is to say "ignore the names". That tells me the code is a trap.

The fix I want is a pure rename: `pricePR` for price, `subjectPR` for subject, `itemPR` for the PR/PO item, and `materialPR` for material. This follows the existing `wrkIdPR`, `plantPR`, `datePR` pattern in the same blocks. I will use the same four names in all three blocks so they read the same. Once the names say what they hold, the explanatory comment is not needed, and I will delete it rather than keep a note about a problem that no longer exists.

I could instead reorder the `put` calls, or inline the `listOfPRItems!![0]?.x` expressions straight into the `put` calls and skip the locals. Inlining would repeat the `!![0]` access many times and would break the shape the neighbouring locals already have. A bigger refactor that shares one helper across the three branches is tempting, since they are almost identical. But the PR block has extra logic between reading and writing that the others probably lack, and that change would alter behaviour. I want this change to touch names only.

The risky part is that `subjectPR` keeps its name but changes meaning: it used to hold the price and will now hold the subject. Any later use of `subjectPR` in these blocks that expected the price would silently switch values. Before finishing, I need to search each block for other references to `subjectPR`, `prTaskPR`, `otherIdPR`, `priceB` and `genericProduct`, for example in logging, Intent extras or UI bindings. I also need to make sure the new names `pricePR`, `itemPR` and `materialPR` do not clash with anything already in scope. The PR block in particular has a stretch of code between the reads and the `put` calls that still needs a look.

Nullability does not change. Every local is still the nullable result of `?.` on the first list element, and `put` receives exactly the same expressions as before. The key strings stay as they are: "Subject", "Timestamp", "PRItem"/"POItem"/"COItem", "Price", "Material", and so on. So whatever reads this JSON sees no difference.

A test should build one result each for PR, PO and CO in which subject, price, item number and material are all distinct. It should then check that the JSON carries each one under the matching key: "Subject" equals the subject, "Price" equals the price, the item key equals the item number, and "Material" equals the material. With distinct values, any future swap gets caught, which is the mix-up these names made easy.